In the card purchase detail screen, the field that holds how many cards the user is buying is called `price`. It is actually a count between 1 and 99, not money, and it sits right next to monetary values like the unit price and the total due. The name invites mistakes: someone reading the code could easily treat it as an amount when computing totals or building the purchase request. Please rename it so the name says what it holds. Behaviour must stay exactly the same, including the limits, the displayed count, and the values passed on.

In `PayDetailActivity` there is an int field `price` that starts at 1. Its Javadoc already has to explain that it is "the number of cards bought, not money" and stays between 1 and 99. It is read and written in several places. The setup code multiplies it by `real_pay_amount` to seed `mDoubleNeedpay`. The `cut` and `plus` click handlers decrement it (guarded by `> 1`) or increment it (guarded by `< 99`), write it into `count`, and recompute the total with BigDecimal. The buy click passes it as a string to `PrepareBuyCardHandler`. The success path puts it into the bundle under "card_num". Every use is a quantity, so the name is simply wrong, and the comment is doing work the name should do.

I will rename the field to `quantity`. That matches the term the nearby comment already uses ("The total is quantity times unit price"). It also pairs naturally with the outgoing key "card_num". An alternative would be to keep the name and strengthen the comment, but the comment already exists and the name still misleads at every use site. Another would be `count`, but a view named `count` already displays the number, so reusing that word would create a fresh ambiguity. Since the Javadoc no longer needs to argue against the name, I'll trim it to state plainly that this is the number of cards bought, not money, within 1 to 99.

This must be a pure rename. The guards stay `> 1` and `< 99`, and the BigDecimal arithmetic is unchanged. The string conversions passed to `PrepareBuyCardHandler` and to the "card_num" bundle entry stay the same. The field is private, so no other class can reference it directly. I'll still search the project for any reflective or string-based references to it, but I expect none. I'm deliberately not touching the separate oddity that the first display uses the raw `real_pay_amount` string rather than the computed total; that is out of scope here.

Testing should pin down that behaviour is identical. Clicking minus at 1 should leave the count at 1. Clicking plus at 99 should leave it at 99. After increments, the displayed total should be quantity times unit price; for example, three cards at 12.5 should show "37.5元". The value sent to the prepare-buy request, and the "card_num" extra, should both equal the displayed count.